The chat screens still use an old theme object and its colour names, and the rest of the UI has moved to the shared Ixretec compose theme. The date separator in the message list should take its text colour from that theme's secondary-text colour, like the other screens do now.

Right now the date separator label in MessageListContainerSingletons imports AppTheme from app.compose and colours its text with AppTheme.colors.secondaryText. Other chat files are being moved to IxretecTheme from app.ixretec.compose, and their colour references are changing from secondaryText and textLowEmphasis to textSecondary. If this file stays on the old object, it is probably the last one holding the chat UI to the old theme. That means the old theme package has to stay around, and the separator may not match the other secondary text on screen.

The fix is small: swap the import for IxretecTheme and use colors.textSecondary. I won't add an alias or a wrapper that maps the old name, because every other file here calls IxretecTheme directly and a shim would just keep the old naming alive. I still need to confirm that textSecondary exists on IxretecTheme's colour palette. The separator's padding, the bodySmall typography and the alignment stay as they are. If there are screenshot tests for the message list, the date separator's text colour is the thing to check. A build with no leftover app.compose imports anywhere in the chat module would also confirm the migration is complete.